In the city picker, the current-location entry shows "定位中..." while location is running. Tapping it during that time picks "定位中..." as if it were a city. Also, leaving the picker within the first second still starts a location request afterwards. A tap on the locating text should do nothing, and a closed picker should not locate.

Today the location item's click handler reads the text in tvName. If it equals "定位失败", the handler sets it to "定位中..." and calls presenter.getLocationCity(). Any other text goes to setCurrentCity(cityName), so the placeholder "定位中..." gets saved as the chosen city. I can add a second exact-match check so the locating text is ignored, and keep the existing text-based approach rather than adding a separate state flag. That matches how the failure case is already detected. The cost is that both strings must stay exactly in sync with what is displayed, and I'll say so in the comment.

In initDatas, a Runnable posted on the decor view with a 1000 ms delay calls getLocationCity unconditionally. Guarding it with isFinishing() stops a closed screen from locating. The test should tap the locating text, check that the picker is still on top and no city is saved, then go back within that second, wait past it, and confirm the home location text reads "定位失败" rather than changing.